When the user leaves the player screen and comes back, playback does not resume. The player is released when the screen pauses, but nothing rebuilds it on return, so the stream stays silent until the screen is opened again. Returning to the player screen should start the stream again, and the existing player test should show this.

In PlayerActivity, onPause and onStop both call releasePlayer. The null check there makes the second call do nothing. onResume only calls hideSystemUI, so once the player is released nothing brings it back. I rebuild it in onResume by calling initializePlayer(url_def) when player is null. That is cheaper than moving the release to onStop only, because it keeps the pause-time release that frees the stream. The null check matters. The first resume after onCreate probably already has a player, and I don't want to build a second one on top of it. That is worth confirming against where onCreate initializes. While I'm here, onDestroy also destroys mWebView if it is still alive, because a WebView started on the first error may never have been cleaned up by a READY.

The PlayerActivityTest test has to drive the lifecycle itself. Instead of calling `.setup().get()` in one chain, open keeps the ActivityController in a field. After the existing checks, the test pauses, records the count of "/audio.wav?player=1" requests, and resumes. It then waits until that count goes up and playerView's player reports Player.STATE_READY. That pins down two things: a fresh request goes out after resume, and playback actually reaches the ready state, not just a rebuilt but idle player.